The screen-test base class gives tests no way to drive the appointment form's pickers. Tests that create an appointment need to open the user-type and duration drop-downs, choose a row by its visible text, and set a start time through the time picker dialog. Every test would otherwise have to repeat that Robolectric plumbing. We want short, readable helpers in the shared screen-test class. Tests could then walk through creating an appointment with another teacher the way a user would, and check what gets stored.

ScreenTest already has a helper that presses a dialog button and then idles the main looper. Apart from that, tests click views directly. ButterKnife accepts only one click per looper turn, so a second performClick issued before the looper idles is probably dropped. Tests that click several controls in a row need every click followed by an idle. I'll add a small click(View) that does exactly that. The pickTime helper will go through it as well.

The form's user-type and duration choices open as pop-up lists, probably list-popup spinners or similar. That means I can't find a row by view id. Instead I take the latest popup window from the Robolectric application shadow and search its content view recursively for the first ListView. Then I scan the adapter for an item whose String.valueOf matches the wanted text and fire performItemClick with that row's view, position and id, then idle. If nothing matches, I throw an AssertionError naming the text, so a missing string or a changed label fails clearly instead of leaving the test to stall on a later wait. The recursive search returns null when no ListView exists, and pick would then fail with a NullPointerException. That is acceptable for a test helper.

For times, pickTime clicks the row and casts the latest dialog to TimePickerDialog. It calls updateTime and presses the positive button through click, so the activity's listener receives the chosen hour and minute. The new AppointmentJobsTest cases exercise all three helpers while filling the form with a teacher. They should confirm that the stored appointment carries the picked values.